When the GC log is read while the JVM is still writing it, the last line is often only half written. Today that fragment is taken as a complete entry, and the saved offset moves past it, so the rest of that line comes back later as a separate, broken entry. Only complete lines should be consumed, and a partial line should be picked up whole on the next read. The nearest-GC lookup by time can also return an index that is not the closest one. A freshly created processor should start with an empty range rather than one that looks like it holds index 0.

The incremental read loop calls gcFile.readLine() from inFilePointer until it returns null. Every line goes into fileContentVector, and getFilePointer() is then handed back as the offset for the next read. readLine() also returns a final fragment that has no line end, and it moves the pointer past that fragment. With a log that is still growing, the fragment gets stored as a full entry. The next read then begins in the middle of that line, so one GC record ends up split into two unparseable pieces.

My fix is to remember where each line starts. When a read lands exactly at gcFile.length(), I look at the last byte. If that byte is neither '\n' nor '\r', I seek back to the line's start and stop the loop. The saved offset then points just past the last complete line, and the fragment is read whole next time. I check the byte itself, not just "at EOF", because a properly terminated final line also ends at length(). Dropping that line would lose data. An empty file never enters the loop, so it is unaffected. A file that ends in a lone '\r' counts as complete. If '\n' arrives later, the next read probably sees one empty line. I accept that.

In locateGcNumber, the loop runs only while i is more than one step from both a and b. It can stop while a and b are still far apart. For example, with four entries, i starts at pos/2 = 1. That is already one step from a, so the loop body never runs. Index 2 is then never a candidate, and for times 0,10,20,30 and a search of 21 the answer would be 3 instead of 2 (assuming b starts at pos). Looping until b - a is at most 1 guarantees the target is bracketed by adjacent indices. The closest-of-a, b and i choice is then correct. The comment's worked example also needs to change, because the loop now takes one more step.

I am also changing rangeMax to start at -1, so that with rangeMin at 0 the initial range is empty rather than a one-element range at index 0. I still need to check how callers read rangeMax, to confirm they treat rangeMax < rangeMin as empty. Tests should cover four things. First, a file whose last line has no newline: it stays out of the vector, and the offset stops at its start. Second, appending the rest of that line: it is then read whole. Third, a fully terminated file: it is read completely. Fourth, locateGcNumber on small arrays such as 0,10,20,30 with a search of 21.